Pressing back on the jobcard spares list only returns users with one kind of registration type to their home screen. Branch users, key account users and head office users need to land on their own home pages: HomePage_Exec, HomePage_KA and HomePage_HO respectively.

The back handler in JobcardSparesList checks `regtype` and, in one branch, starts `HomePage` and finishes. There is no branch for "BranchUser", "KeyAccount" or "HO", so for those users it probably does nothing useful. Their role-specific home activities already exist. I will extend the existing `regtype.equals` chain with three more branches, each starting the matching home activity and calling `finish()`, just like the current branch. That keeps the handler's style consistent and avoids adding a lookup table for a small fixed set. An unknown `regtype` still falls through with no branch taken. Whether a null `regtype` can reach this chain still needs a look, since `equals` is called on it.

The acknowledgement test already launches JobcardSparesList with `spares` and checks the page URL. I will add a loop over the three role-to-home pairs. For each one, it signs in as "9000000001" with that role, launches the list, presses back, and asserts that the class name of the next started intent's component matches the expected home activity.